The model classes, InsuranceTypeModel among them, mark their JSON key names with an unclearly named annotation, CropInsuranceInitResponseCreator, imported from package o. Readers can't tell that it maps JSON keys. These models should use Gson's standard field-naming annotation so the mapping is obvious, and the wire keys must stay exactly as they are.

Right now InsuranceTypeModel marks name, image, isHot and planType with @CropInsuranceInitResponseCreator, and the key string goes in a parameter called RemoteActionCompatParcelizer. It acts as a JSON key mapping, but the name says nothing about that. The same pattern shows up across many models: ContactsResponse, RecentBanks, CacheEntry, and the Java WalletResponse in package o. So I'm changing all of them together, using Gson's SerializedName with value set to the same key. I'll keep whatever use-site target each one has now. Where it's @field: it stays @field:, and where there is no target it stays without one.

The key strings have to stay character for character. That includes the misspelled "insurnaceImage" and "insurnacePlanType", the capitalised "Message" and "ECOMMERCE", and "ResultParameter". Fixing the spelling would break deserialization against the server. A test should round-trip InsuranceTypeModel through Gson and check those exact keys. The old annotation class, and any code still referencing it, still needs a look.